The statistics and reporting code reaches the model objects through Java-style getters such as getPercentageValue(), getAmountValue(), getGroupCategory(), getAmount(), getCountValue() and getTotalAmount(), and reaches a period's bounds through startDate and endDate. The models are being reshaped so that operations, operation groups and donut periods expose plain Kotlin properties: percentage, amount, category and count on groups, amount on operations, and from and to on periods. This code has to move to those properties so the project keeps compiling and stays idiomatic. Sorting, filtering, summing and period logic must behave exactly as they do today.

OperationStatistics ranks OperationGroup instances by getPercentageValue(). In topOperations it then keeps the first min(list.size, defaultLimit) of them. It filters operations to a DonutPeriod with isBetweenBoundaries(period.startDate, period.endDate). It folds amounts through getAmountValue() on Operation, and folds getAmount() and getCountValue() on groups after filtering by getGroupCategory(). The model types are moving to property-based access, so every one of these call sites has to follow. PeriodOperationReports has the same pattern, along with getTotalAmount() and the month-shifting helpers that read startDate and endDate.

I could leave compatibility getters on the models so nothing here has to change. That would keep two names for each value and put off the cleanup. Since both consumers are being edited anyway, I'd rather switch them directly. One mapping needs care. In PeriodOperationReports, getTotalAmount() becomes amount, and countAmountOperationByCategory in OperationStatistics and sumAmountByCategory also read amount where they used getAmount(). I'm assuming both old accessors returned the same BigDecimal on OperationGroup. That needs a check against the model before I trust the sort by amount.abs(). I also assume percentage keeps the Double produced by the 4-digit FLOOR division, so descending order doesn't change. The renames are behavioural no-ops as long as the properties are plain backing fields with no transformation.

Other places probably still use the old accessors: presenters, adapters, mappers and tests that build DonutPeriod or OperationGroup. They need a sweep. For tests, I'd pin down that topOperations returns at most defaultLimit groups in descending percentage order. I'd check that a list shorter than the limit comes back whole. Period filtering should stay inclusive or exclusive at from and to exactly as isBetweenBoundaries defines it. The category-filtered sums and counts should match the totals from before, including when category is null.